The quest sort comparator passes the bestiary entry's id where a kill count belongs. It uses the id for the requirement check and for the id sort key, so "completed" status and the ordering come out wrong. The requirement check should use each entry's actual kill count, and so should the count-based ordering.

In QuestSortComparator, the comparator looks up each entry's market item and calls RequirementUtil.meetsRequirement(m1, d1.getId()). The second argument is the progress value the requirement is measured against, and getId() is not that value. The other call sites I'm aligning with, BestiaryTierIcon, QuestOrderComparator and the counting loop in RequirementUtil, all move to getKills(). So the argument should be the kill count here too. The same applies to the `id` sort key, which is currently -Long.compare on ids. That key should rank by kills descending, even though QuestOrderComparator builds its key ascending.

I'm keeping the local name `id` and the negation exactly as they are, so the switch over sortMode still combines the keys the same way. Renaming the local isn't needed for correctness. getKills() probably returns a numeric type that Long.compare accepts, but I still need to check that. I also need to check that any remaining callers of getId() on these entries get updated.

A test should pin down three things. An entry whose kill count meets the threshold sorts as complete. An entry that has a high id but few kills does not. Within equal keys, higher kill counts come first.